The length-prefix code in writeString and writeMultiline narrows the length to a short into a temporary, then adds one and narrows again. The double narrowing is redundant and makes readers wonder whether it is deliberate. Simplify it without changing any bytes written.

Both writers compute a length, cast it to short into a local `len`, then write `(short)(len + 1)` as the prefix, since the prefix counts the NUL terminator written afterwards. The first narrowing adds nothing. In two's complement, narrowing x to short, adding one in int arithmetic, and narrowing again gives the same 16 bits as narrowing x + 1 once. Any value of `buf.length` or `multiPos` therefore produces the same prefix either way, including lengths past the short range, which wrap the same in both forms. I drop the local and compute the prefix directly from `buf.length` and `multiPos`. The comments on the terminator and the "a\nb" example stay as they are. No callers or other writers change.

Since no behavior should change, tests should pin exact output bytes. I would check the empty-string prefix of 1, "a\nb" through writeMultiline giving prefix 5 and four chars, and a string long enough to wrap the short. The bytes should be identical to what the current code emits.